BasicPainter casts a freshly built ViewerCartesianMapping or ViewerPolarMapping to ViewerCoordinateMapping before assigning it to coor_mapping. The cast adds noise and triggers redundant-cast warnings from compilers and IDEs. The assignments should read cleanly and do exactly what they do today.

In BasicPainter, the code that sets up the mapping builds a new ViewerCartesianMapping in one branch and a new ViewerPolarMapping in another. It sets the origin and unit size on each, then assigns it to coor_mapping through an explicit cast to ViewerCoordinateMapping. Each branch throws UnsupportedOperationException for an unknown coordinate type. The cast is probably an upcast: both concrete mappings are likely subtypes of ViewerCoordinateMapping, so the compiler already accepts the plain assignment. I still need to confirm that both classes extend or implement that type. If they do, the cast is pure noise and only produces warnings.

The fix is to assign new_mapping directly in both branches. The alternatives would be to suppress the warning or to retype the local variables, and neither is cleaner than dropping the cast. Runtime behaviour stays the same, including the exception paths. Because nothing observable changes, the existing painter tests covering both Cartesian and polar setup should be enough, and no new test is needed.